Building a visit route is slow. "Add customer" on the route edit screen opens the general single-customer picker, so every customer costs a separate trip through it. The only way to take a customer off is a long press on the row, which nobody finds. We want a picker made for routes: it shows the customer list with the route's current customers already ticked, lets you tick or untick many at once (including select all), and shows how many are chosen. When the user confirms, the edit screen shows exactly that choice, in the order it was picked.

Right now `NewVisitLineActivity` opens `SelectCustomerSingleModeActivity` for `REQUEST_CUSTOMER`. In `onActivityResult` it reads a serialized `Customer` from the "customer" extra and wraps it in a `VisitCustomer2`. If any row already has the same code it quietly returns; otherwise it appends the customer and calls `saveCustomers()`, which writes the list to the repository's visit-customer cache. A new route starts from that cache through `loadVisitCustomers`. An existing one goes through `loadRoute()`. Removal only exists as an `OnItemLongClickListener` that deletes the row and saves again.

The root problem is that the result carries one customer. Any multi-select flow would make me stretch that channel into a list extra and then merge it with what the screen already holds. The new route picker already keeps its selection in the route cache: it loads the current choice, adds or drops on each tap, and `submit()` saves it. So the cache becomes the single source of truth. The edit screen only needs to start the picker with a plain intent and, on `RESULT_OK`, read the cache again. I don't pass the list back in the intent, because that would mean two copies of the same state that could drift apart.

For that I pull the `loadVisitCustomers` callback out of `initViews` into a `loadCustomers()` method. It is used both for a fresh route and after the picker returns. The method must `clear()` before `addAll`. The old first-load code never cleared, and reusing it as it stood would double every row after a pick. The result check drops the `data != null` condition, since the picker returns no payload; only request code and result code matter. Backing out with the left button just calls `finish()`, so no `RESULT_OK` is set and the list is left alone. The code-based dedup goes away too, because a tick state in a picker cannot add the same customer twice.

The long-press listener goes. Unticking in the picker is now the way to remove a customer, and keeping two removal paths would let the screen and the picker disagree until the next reload. `saveCustomers()` stays, since it is probably still used when the route is saved; I'll confirm. The imports for `AdapterView`, `Customer` and the single-mode picker are no longer needed.

One thing I need to check is the edit path (`routeId != null`). After a pick, the screen shows whatever is in the cache, so `loadRoute()` has to have seeded the cache with the route's customers. If it doesn't, editing a route would replace its customers with stale cache contents. I also want to confirm that order in the cache follows pick order, because the saved route keeps that order.

In `VisitRouteTest`, the helper that answered the picker with a fake extra turns into one that opens the real picker from the started intent. It waits for the two customers to load, taps them by name, presses OK, and asserts that the picker finished with `RESULT_OK` before handing the result back. The route test then picks "百佳便利店" and "华联超市" in one pass. It should pin down that the stored route has codes C502 then C501, in pick order. The existing checks on the name-required toast and the save must still pass.